The Retrofit result mappers across the app, including the direct-debits mapper, still return the old `Outcome` wrapper, while the project is standardising on `Resource` for success/error results. Callers have to convert between the two or live with two parallel types. The direct-debits mapper should produce `Resource` values and keep its current behaviour exactly: the same error cases, messages and null-for-empty result.

Right now `DirectDebitsJsonResultToModelMapper.map` takes a `Result<DirectDebitsResponse>` and returns `Outcome<List<DirectDebit>>`. A transport error returns `Outcome.error(result.error())`. A non-successful response returns an error wrapping a RuntimeException whose message is "failed to get direct debits, server returns: " followed by the status code. A missing body, or a missing or empty collection, returns success with null. Anything else returns success with the list from `toModelObject`. The only problem is the wrapper type. The same rename applies to the other mappers (`AccountGroup.fromJson`, `TokenInfo.fromResult`, `FxTransactionsResponseMapper`, `FxDates`, transaction details), so this file moves with them rather than getting an adapter that converts `Outcome` to `Resource`. An adapter would keep both types alive, and that defeats the point.

I'm swapping the return type and the `error`/`success` factory calls one for one, and updating the class Javadoc to say it returns a Resource. This assumes `Resource` has `error(Throwable)` and `success(T)` factories that accept a null value, which I still need to confirm. I also need to check whether this package needs an import of `o.Resource`, as `TokenInfo` does. The null-on-empty contract is deliberate and differs from the accounts mapper's empty list, so I keep it. Every caller of `map` probably needs updating to consume `Resource`. Tests should pin down each branch: the error passthrough, the status-code message, null for both a missing body and an empty collection, and the mapped list.